MyMusicScreenListener and many similar UI and license classes import CoroutineScope and the FunctionN interfaces from short packages like coroutines, functions, Hb and ja. They should use the real kotlinx.coroutines and kotlin.jvm.functions types, so they match what callers pass and implement the interfaces the runtime expects.

Today MyMusicScreenListener implements Function1 through an import from a bare functions package, and it takes its scope type from coroutines.CoroutineScope. Its @Override comment also names functions.Function1. Across the codebase the same two types come in under several names (coroutines, Hb, functions, ja). So the listener's invoke probably does not satisfy the kotlin.jvm.functions.Function1 contract that Compose and other callers expect. I point both imports at kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1 and update the override comment to match.

I leave the other imports alone for now, including coroutines.CoroutineBuilders, base.Unit and intrinsics.Intrinsics. Changing them goes beyond this step, and whether CoroutineBuilders.launch accepts a kotlinx scope still needs a look. The sibling classes in search2, mymusic, the license package and com.jaldavan.znba.ui need the same edit, or their types won't line up. A compile check plus a test that the listener's invoke returns Unit for each kind would pin this down.